The private delay constant in ScaleAnimationHandler has a misspelled name ("FINSHED" instead of "FINISHED"). It should be spelled correctly so the code reads cleanly and the name can be found when someone searches for "finished". Behavior must not change.

ScaleAnimationHandler holds a private static int constant set to 1000. It is passed as the delay to the posted Runnable that calls animationFinished() after the scale animations are built. Its name is missing an "I", so a search for "FINISHED" misses it. I am renaming it to ANIMATION_FINISHED_DELAY and updating the one use in the postDelayed-style call. The value stays at 1000, so timing is unchanged.

Since the constant is private, no code outside this class can refer to it. Other files probably have the same misspelling in their own constants or are being tidied alongside, so I want a project-wide search for "FINSHED" to catch sibling handlers. This is a pure rename, so no new test is needed. Compiling the project and running the existing animation tests is enough to confirm that nothing still uses the old name.